Settings properties in the editor's settings classes are declared through three differently named delegate entry points: ImglySettings.Value, ImglySettings.ValueDelegate and ImglySettings.SettingDelegate. All take the same argument list. This inconsistency makes the declarations harder to read, search and maintain. Every setting property should use one uniform delegate form.

Today TextLayerSettings declares stickerTextSizeValue, stickerWidthValue and stickerConfig with ImglySettings.Value. SpriteLayerSettings and ObviLixLayerSettings use ImglySettings.ValueDelegate, and FocusSettings and LoadSettings use ImglySettings.SettingDelegate. The argument list is the same in every case: default value, boxed class, RevertStrategy, a boolean flag, an array of event names, then several nulls. So these look like three spellings of one mechanism. I am settling on a single unqualified SettingDelegate across all of them rather than keeping one of the ImglySettings-qualified aliases. That probably needs a matching declaration or import in each file, and removed aliases may still be referenced elsewhere, which I need to check.

The swap should leave behaviour unchanged. Each default stays as it is: 0.05 and -1.0 for the two text doubles, and TextStyle.NO_CONFIG with CLONE_REVERT for stickerConfig. I should confirm the unified delegate treats a null class argument (colorMatrixValue) and the false flag (hasInitialPosition) the same way as before. Tests should pin down defaults, revert and clone behaviour, and parcel round-trips for these properties.